The paint pad's save handler still uses the pad activity's old member names: the drafts toggle button, the history adapter's data setter and the "open editor directly" flag. These no longer match the names that read clearly elsewhere. The handler should use the clearer names and keep the same behaviour, so the code is easier to read and stays consistent across the project.

PaintSaveHandler works in two ways. When the clip array in mediaDatabase is empty, it disables a toggle button and hides historyList (visibility 4). Otherwise it enables the button, checks it and shows the list, and in both cases it then refreshes historyAdapter with the clip array. After a save it either returns the intent through setResult code 5 or starts the editor, depending on a boolean on the activity. The activity's fields are being renamed. The button becomes worksButton, the adapter setter becomes setClips, and the flag becomes fromMainActivity. Other handlers are getting the same kind of tidy-up, for example setPaintDrafts and glView.isPlaying().

This is a rename only. I keep the branch logic and the sense of the negation, so setResult still fires when the flag is false. The activity and the adapter need matching renames, and any other users of these fields probably do too, so I should search for them. A test should check both branches of each path: an empty clip list disables the button and hides the list, a non-empty one enables, checks and shows it, and the flag still picks between setResult and startActivity.